The bookies mapper now exposes its tracker-to-presentation conversion under the project's common extension-style naming, and the posts presentation mapper still calls the old conversion, so it falls out of step with the bookies module. The posts mapper should use the current bookies conversion so posts keep showing their tracker. The verified-tip mappers should also pass along the checked, non-null ids clearly. What posts and verified tips produce must not change.

Right now this mapper imports toUserTrackerPresentation from the bookies mapper package and uses it in PostRemote.mapToPresentation to fill tracker. Other callers, such as PostsViewModel2, are moving from TrackerMapper::toBookPresentation to a mapToPresentation extension, so I'll point this file at that same extension and call tracker?.mapToPresentation(). The safe call stays, so a post without a tracker still maps to null. Since this file also declares PostRemote.mapToPresentation, the shared name resolves by receiver type. I should still confirm the tracker's remote type has only one matching extension in scope, so the import is not ambiguous. PostDetailViewModel calls the post mapper with currentUserId, so that parameter name probably has to match the signature here. That needs a look.

In mapToVerifiedRemote for MultipleTipCreatePresentation and TipSelectionPresentation, each book id goes through requireNotNull(x).let { x }. The lambda ignores the checked value and reads the property again, so the result only comes out non-null through smart-casting. Using it returns the value requireNotNull just checked, which says what is meant. A missing bookId, bookEventId, bookMarketId or bookSelectionId still throws from requireNotNull. I'm keeping that check rather than passing possibly-null values on. Tests should cover three things: a post with a tracker maps to the same tracker presentation as before and a null tracker stays null; the verified mappers pass each id through unchanged; and any missing id throws.